The comment-update bus in the request2 package is called CommentBus2, and its listener is CommentListener2. The names say nothing about what they do, and CommentBus2 sits right next to CommentBus. Anyone reading TipOfUserDetailActivity, TipDetailActivity or ListCommentFragment has to open the class to learn that it sends comment edits. The bus and its listener should carry names that say they update comments. Behaviour stays exactly as it is.

Today TipOfUserDetailActivity holds a public field, commentUpdateBus, typed as CommentBus2. It creates the bus lazily in the compliment-submit path, and that path then changes the fragment's CommentDTO in place. The field name already says "update", but the type does not, so the type name is the part that misleads. I'm renaming the class to CommentUpdateBus and its listener to CommentUpdateListener. That is better than only adding comments or renaming the fields, because every reference to the type then explains itself.

This is a pure rename, so every reference has to move at the same time. That covers the import, the field type and the constructor call in this activity. It also covers TipDetailActivity, ListCommentFragment, and the package-private helpers CommentCallback and CommentPoster, which hold a bus reference. CommentPoster's comment about the listener declaring no callback should name the new listener type. I also need to check the remaining files for other uses of CommentBus2, including reflection or string lookups. There is no new behaviour to test. A clean compile, plus the existing update-comment flow still refreshing the list, is enough.